The share-a-GIF screen no longer builds against the current helper and support-library APIs. It still calls old names for the extension lookup, the filename builder, the work-folder helpers, the copy task's stop flag and the action bar background setter, and it refers directly to the GIF editor class. The sibling share-video screen and the media viewer are being moved to the same current names. This screen needs the same treatment so that sharing a GIF into the app works again. It should copy the file into a temp folder and open the GIF editor with the same extras and flags.

Today `checkGifFile` gets the MIME type from the content resolver and calls `FileUtil.getExtension`. It then joins that extension to the display name with `AppUtils.buildFileName`, resolves a folder through `WorkPaths.getShareDir`, and prepares it with `FileHelperV2.i`. The cancel listener stops the copy by setting `copyTask.running`. `openGifEditor` builds its intent from `GifStartEndActivity.class`, and the action bar is coloured through `actionBar.r(...)`. Those names are stale. The share-video screen is moving to `extensionFromMimeType`, `appendExtension`, `getFileName`, `ensureFolder`, `continueDownload` and `setBackgroundDrawable`. I should use exactly the same calls here rather than invent per-screen variants. For the folder, the video screen uses `tempVideoFolder`, so the GIF counterpart is `tempGifFolder`. I still need to confirm that helper exists in `WorkPaths`.

For the editor launch I'll follow the media viewer, which now opens the GIF editor with `setClassName` and the string "com.obletix.videogifmeme.GifStartEndActivity". It also drops the direct class import. Switching to the class name keeps this screen from depending on that class at compile time. The cost is that a rename won't be caught by the compiler, so the string must match the manifest entry exactly. The `EXTRA_FILEPATH` extra and the CLEAR_TOP flag stay as they are.

The cancel path needs care. `busy` is cleared before the copy task is told to stop, so a late 100% progress report must still not open the editor. Only the flag's name changes, not this ordering. Any other place that reads the old flag, or the old helper names, still needs a look.

A test should pin down three things. Sharing a GIF URI should produce a file named from the display name plus the MIME-derived extension, inside the temp GIF folder. Completion should start an activity whose component is the GIF editor and whose intent carries the path. Cancelling mid-copy should finish the screen without launching the editor.